When the request for all stickers fails during a sticker sync, the failure currently breaks the sync: the local lists and sticker tabs are not built. A failed material request should behave like a server that returns nothing usable. Local categories and stickers should be kept, and the tabs should still be built from the database. This matters most when the device is offline.

Today `getAllStickers` takes the API observable and maps the `Result<List<MaterialBean>>` into a `List<Sticker>`. The javadoc says it emits null unless the code is "0" and the value is non-null. That null path only covers a bad response. If the request itself fails, for example a network error or a server error, the error travels down the chain, and whatever combines this with the category request probably never builds its tabs.

I want the failure to take the same null path the caller already handles. So I'll add `onErrorReturn` before the `map` and have it return a null `Result`. Then the existing map turns that into a null list, as long as it checks for a null result before reading the code. I still need to confirm that check is there. The caller's null branch, which keeps the local data, also needs a look. I'll update the javadoc to match. The test should make `/app/allMaterial` fail and assert three things: the tab keys are unchanged, the category-2 list is unchanged, and the category is not marked deleted.